When the location layer restores the last known position from the location manager, the accuracy circle is not sized from the last known accuracy. The restored position should show an accuracy circle that matches how accurate that fix really was. Otherwise the user gets a misleading picture of location precision.

In two places, LocationLayer builds a Location from the manager's last latitude and longitude and passes it to setCurrentLocation. In both places it sets the accuracy to 0. The old comment says accuracy 0 always hides the circle inside setCurrentLocation. The following check on manager.getLastAccuracy() then sets the circle's visibility, and one site compares against 10.0f and the other against 10.0. The problem is that setCurrentLocation places and sizes the circle from the accuracy it is given, so the circle ends up built from 0 instead of the real value. Making it visible afterwards then probably shows a circle of the wrong size.

My fix is to pass (float) manager.getLastAccuracy() into the Location at both sites, so setCurrentLocation gets a real radius. I keep the visibility check after it unchanged and rewrite the comment to say this. The cast is needed because setAccuracy takes a float. A test should check that a restored location with, say, an accuracy of 50 gives a circle with that radius and leaves it visible. It should also check that an accuracy below 10 still hides the circle.